StringListProvider forces every subclass to implement onCreateMenu and onMenuItemSelected exactly under those names. Some providers are written against a different naming, taking a MenuBuilder and an action id, and building a popup under another name. The class should accept either naming for filling the menu, handling the picked item and building the popup, so both kinds of subclass work unchanged.

Today StringListProvider declares onCreateMenu(context, menu: Menu) and onMenuItemSelected(id) as abstract, and createMenu(anchor) builds the MenuBuilder and a MenuPopupHelper into an OptionsPopup. Callers and subclasses that use the other vocabulary (populateMenu taking a MenuBuilder, handleAction(actionId), createPopup(anchor)) have nothing to bind to. Renaming the existing members would break current subclasses and callers, so I keep both names and make one name in each pair delegate to the other. onCreateMenu becomes open and forwards to populateMenu by casting the Menu to MenuBuilder, under @SuppressLint("RestrictedApi"). onMenuItemSelected forwards to handleAction. createPopup is a plain alias for createMenu.

The cast is sound only because createMenu hands onCreateMenu the MenuBuilder it builds itself. A caller passing some other Menu would throw, so I should check that no other caller does. The defaults are harmless: an empty populateMenu yields an empty menu, and handleAction returns false, meaning unhandled. Since neither method is abstract any more, the compiler no longer catches a subclass that overrides neither. Tests should pin that an override of either name fills the menu and receives the picked id, and that createPopup returns the same kind of popup as createMenu.